The phone-call confirmation flow is hard to read because its parameters and locals carry generic names such as paramBoolean, paramPhoneCallSpan, localIntent and localException. I want meaningful names throughout, with no change in behaviour, so the code is easier to maintain.

PhoneCallConfirmListener keeps the PhoneCallSpan it is given. In onResult, when the user confirms, it builds an android.intent.action.DIAL intent for "tel:" plus span.phone and starts it from span.dialog's context. If that throws, it shows the toast "跳转失败". The parameter and local names say nothing about their purpose, so I rename them to span, confirm, intent and e. Because the constructor parameter now shadows the field, the assignment must become this.span = span. Control flow, the intent action, the URI and the toast text all stay exactly as they are.

The collaborating classes get the same cleanup. PhoneCallSpan's constructor and onClick are renamed, and ConfirmDialog's setters, show, and the ConfirmCallback interface are too. I also drop the redundant abstract modifiers on the interface. Since onResult's signature keeps the same type, the listener still overrides it correctly. Nothing new is worth testing beyond what already exists. Any test should confirm that a true result launches the dial intent and a false result does nothing.